Clean up small readability problems in the application class. The main-process check casts `this` to `Context` for no reason. The database copy helper copies its parameter into an uppercase local that looks like a constant, and its parameter name does not follow Java naming style. The aim is clearer code with behavior left exactly as it is.

In `initCore`, `getCurrentProcessName((Context) this)` casts `this` to `Context`. The class already extends `MultiDexApplication`, so `this` is a `Context`, and the cast is only noise. I'll drop it. That is probably fine unless `getCurrentProcessName` has an overload that the cast picks between, so I'll check before removing it. In `copyDatabase`, the `dbname` parameter is assigned straight into `String DB_NAME`. That makes a constant-style name for what is really a per-call value. I'll rename the parameter to `dbName` and use it directly for both `getAssets().open` and `getDatabasePath`.

Everything else in the method stays the same: the copy still happens only when the file does not exist yet, the try-with-resources stays, and the `throws IOException` signature stays. The related helpers in the permission and settings classes get the same kind of renames, with confusing parameter and local names replaced by descriptive ones. No test should be needed beyond confirming the build. Copying the database on first launch and skipping it when the file exists should work as before.